The menu list activity is hard to read because of names that say nothing about what they hold: STREET1_array, fileURL_snj, fileURL_sub_20, NDarr, NDddd, STRsss and aa. It also has throwaway temporaries and a redundant reset of the database handle just before it is reassigned. A Chinese comment even refers to an array name that no longer exists. I want these names and spots cleaned up so that each value is named for what it is, while the activity behaves exactly as it does today. The same tidy-up runs across the sibling classes.

CheckDownLoad takes one row of rootArray. It reads the URL at index 1 and the store name at index 2, drops the first four characters of the URL, and replaces "SERVERIP2" with AudioServer. It then hands both values to IsDownloaded, which by its own doc comment ignores the URL and only checks the file under store_extsd_path. The logic is fine, but the locals read like leftovers from another screen. STREET1_array is just the current row. fileURL_snj is just the URL. fileURL_sub_20 is the URL pointed at the real server. str_first_20 and str_last_step2 are only the literal 4 and the string length. I'll rename these to rowArray, fileURL and serverURL, and pass the bounds inline. The cut position stays at 4 and the end stays at the full length.

IsDownloaded is public, so renaming its first parameter to serverURL needs some care. Java binds arguments by position, so callers are not affected. The doc comment names that parameter, though, and has to change with it, or it will describe a name that no longer exists.

In onListItemClick, the item at index 2 of the clicked row is read, and the text after its last dot decides the branch. If there is no dot, lastIndexOf returns -1, so substring starts at 0 and nameLog is the whole string. That behaviour must carry over, so I keep the dot + 1 arithmetic exactly. I'll call the index dot and the row rowArray. In the deep-copy loop, NDarr, NDddd and STRsss become row, rowCopy and an inline new NSString. Every element is still converted with toString before it is set, so the rebuilt array has the same shape and content. The comment that mentions STREETS_array should name rootArray, since that is what gets copied.

Two smaller things remain. In the menu-option write, db = null comes right before db = DBhelper.getWritableDatabase(), so it is a dead store. Dropping it changes nothing, and the comment above it still explains why a fresh handle is taken there. In the list adapter, aa only holds var_FONT_SIZE before setTextSize gets it. Passing var_FONT_SIZE directly goes through the same single-argument setTextSize, because a numeric field widens to float anyway. I could rename these without removing the temporaries, but then small dead variables would stay for readers to puzzle over.

I'm not fixing any of the existing sharp edges as part of this. A URL shorter than four characters still makes subSequence throw. A store name shorter than four characters still makes IsDownloaded's substring throw. Whether those rows can exist is a question for the data and needs a separate look. The sibling classes get the same treatment: batchDOWN for the download flag, rootArray in the video player, taskIndex in the text view, and Bundle extras read straight from getIntent.

A test should confirm that behaviour stays the same. CheckDownLoad should return the same path or "null" for a row whose URL contains SERVERIP2 and whose store name is like "abc,d.mp3". onListItemClick should still pick the mp4 branch by extension and still produce an all-NSString copy whose count per row matches the source. A name with no dot should still give the whole string as nameLog. After the menu-option write, the stored menu_option value should still be in FIELDS.